The voucher tests only check that a purchased deal or RO voucher shows its details. Nothing checks that tapping the QR on either voucher actually shows the code a restaurant scans to redeem it. If the tap stops working, or the QR carries the wrong code, the voucher can't be redeemed and no test would notice. We want coverage for both.

Today the voucher tests open a voucher row, wait for the detail page, and assert on its visible texts. For a deal that page is PurchaseDetailDeal; for an RO voucher it is PurchaseDetailRo, where only `purchase_valid` is checked. Nothing taps the QR areas. I'll add a deal test that creates a voucher through `voucher(...)` and keeps the returned map. It waits until PurchaseDetailDeal shows "Lunch set", clicks `transactionQr`, and asserts that the dialog's QR text equals `iVoucherCode`. I use the `shownQrText()` helper for that, which I still need to check in DealsTestSupport or add there.

Comparing against the stored code matters more than checking that some dialog appeared, because a wrong code is the failure that blocks redemption. For the RO detail I only know the header view `purchasedealro_detail_heder_qrcode_bg` opens a dialog. So there I assert that ShadowDialog's latest dialog is showing, and leave the encoded value alone for now.